The IELTS paraphrase detail test checks only that the selected technique's name appears. Nothing covers the tap-to-translate behaviour, where a word the user selects in the original text should open the translation sheet. That is a core reading aid on this screen. A regression there would go unnoticed, so the test should confirm the sheet actually appears.

In IeltsSkillsTest, the paraphrase flow clicks row 1, takes the current screen as an IeltsParaphaseDetailFragment, and asserts that tv_name reads "Paraphrase Technique #2". After that it stops. The detail view probably hosts a MyWebView with id mwv_original, and the page reports selected words through a JavaScript bridge, WebAppInterface, whose callback receives the word. Driving real text selection inside a WebView from a unit test is fragile. Instead I call the bridge directly: construct the inner WebAppInterface on the view and pass it a word such as "expensive". That exercises the same entry point the page uses.

The callback probably posts work to the main thread, so I idle the looper through AppStart.idle() before checking anything. The assertion I want is that the activity's support fragment manager now contains a BottomSheetFragment. That pins down that a selection opens the sheet, without depending on dictionary lookup results. This needs imports for MyWebView and BottomSheetFragment. No production code changes.